The conversation DAO that reads and writes the CONVERSATION_HOME_D table is written against types and methods with unclear short names such as u2_2, x0_2, w0_2, y2_2, d(), e(), K() and k(). Nobody can tell from reading it what each call does, and it does not line up with the Room library the app actually builds on. It should use Room's real database, adapter, query and cursor API under their proper names, just as its sibling DAOs, entities and the database class are moving to. Every query, bind and transaction must behave exactly as it does today.

Today ConversationListHomeDao_Impl holds a u2_2 as its database and builds three anonymous adapters: one x0_2 for inserts and two w0_2 for delete and update. Each adapter overrides d() to return its SQL and g(b5.i_2, ConversationHome) to bind values. The write methods call __db.d(), then __db.e(), do the adapter work, call __db.K(), and call __db.k() in a finally block. The two read methods build a y2_2 with y2_2.h(sql, n), run it through w4.c_2.f, and find each of the 19 columns by name with w4.b_2.e. The comments describe the behaviour well enough, but the names say nothing. That is the whole problem: the logic is sound and the vocabulary is unreadable. It also disagrees with the Room types the rest of the database layer is switching to, such as DatabaseConfiguration and RoomOpenHelper in the database class and @Entity and @ColumnInfo on the entities.

I can infer each mapping from the surrounding code and its comments. u2_2 is the RoomDatabase. x0_2 is EntityInsertionAdapter and w0_2 is EntityDeletionOrUpdateAdapter. d() in an adapter is createQuery, and g is bind on a SupportSQLiteStatement. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, K() is setTransactionSuccessful and k() is endTransaction. y2_2.h is RoomSQLiteQuery.acquire, w4.c_2.f is DBUtil.query, and w4.b_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, the insert adapter's i(entity) and h(iterable) both become insert overloads. The delete adapter's h becomes handle, and the update adapter's j over a varargs array becomes handleMultiple.

I'm doing this as a straight one-to-one rename, with the method bodies left untouched. Two other routes come to mind. I could keep the short-named classes and add thin aliases, but that keeps two vocabularies alive and still doesn't compile against plain androidx.room. I could also regenerate the DAO from scratch, but that risks changing the SQL text, the order of the bind indexes, or the placeholder counts that the comments warn must stay in step. A rename keeps every SQL string the same: INSERT OR REPLACE with nullif(?, 0), DELETE by primary key, the UPDATE with a 20th bound id, and both SELECTs. It also leaves every bindLong position, the counts of 2 and 3 passed to acquire, and the column names alone.

The edge cases I care about are overload resolution and argument types. insertOne must still pick the single-entity insert and insertAll the Iterable one, and the argument types make that unambiguous. deleteOne now calls handle with a single entity. updateAll passes a ConversationHome array, which handleMultiple accepts. The finally block must still call endTransaction on every path, and the cursor and statement cleanup in the read methods must stay as it is. In both read methods the column-index lookups change only in name, so a missing column still throws rather than silently returning -1.

This cannot land alone. The same renaming is needed in ConversationMessageDao2, including SharedSQLiteStatement for its media update, and in the entity annotations. In the database implementation class, createOpenHelper, createAllTables and the related callbacks must use the real names, and it must reference ConversationMessageDao2 and Dao7 where it used the old DAO types. Any remaining s4, w4 or b5 imports elsewhere in the project probably need the same treatment. I'll search for them so nothing is left half-converted.

A test should open an in-memory Room database and drive this DAO end to end. Insert an entity with id 0 and check that it gets a key. Insert again with that id and check that the row is replaced, not duplicated. Update through updateAll, and check that an unmatched id changes nothing. Delete by id, and check that deleting an absent id does not throw. Run both queries, checking the DT_LAST_MSG descending order and that no match gives an empty list, not null. That pins down that the rename left the behaviour unchanged.